When the script generator rejects a command-line option (a duplicate option, or a missing or invalid argument), the usage message shows the option as a number instead of the option letter, for example "for option 98" rather than "for option b". Users cannot tell which flag they got wrong. The messages should name the actual option letter.

In getAndCheckOptArg and in parseOption, opt holds the value returned by the getopt-style parser, which is probably an int character code. When it is concatenated straight into a String, Java prints its decimal value. That is why the "Duplicate ... option." and "Invalid option argument - ..., for option ..." messages passed to usage end up showing numbers. The fix is to cast opt to char wherever it goes into a usage string. Then string concatenation appends the character itself. I could change the parameter's type instead, but that would ripple into the switch and every caller. A local cast keeps the change small.

The affected spots are the duplicate check and the null or dash-prefixed argument check in getAndCheckOptArg, the invalid-argument branch for the body option, and the check after getOptarg for the URL list option. I am leaving the debugLog calls that print opt alone, since they are only internal logs. A test should feed a duplicated option and an option with a dash-prefixed argument, then assert that the usage text contains the option letter and not its numeric code.